Parceling a UserSettings object crashes with a NullPointerException when any of its Boolean flags (auto-record off, prevent display sleep, sync over Wi-Fi only, live feedback) is null. Writing to a Parcel should not crash in that case, and an unset flag should come across as false.

Right now writeToParcel writes the three enums as ints via getValue(), then writes each Boolean flag as a byte by using it directly in a ternary. That auto-unboxes the Boolean, so a null field throws NullPointerException. The comment above the writes even states this requirement. Settings that have not been fully populated, probably from partial server data or defaults, will therefore crash the moment they are put into a Bundle or Intent. I'll replace each unboxing with Boolean.TRUE.equals(field), which yields false for null. That is simpler than adding null checks around every write or moving to a tri-state encoding. The byte layout stays one byte per flag, so the parcel format and the read side do not change. The read side will return false rather than null for an unset flag, which I accept and note in the comment.

The enums can still throw on null, and the comment will keep saying they must be non-null. A test should parcel a UserSettings with each Boolean set to null, confirm no exception, and confirm the unparceled values are false. It should also check that true and false still round-trip as before.